In the click-order screen's floating-profit calculation, the local variable holding the account's address type number is named `userRight`. That name is misleading: it suggests a permission or rights value, not the address type passed to the position lookups. The variable should be renamed to match what it holds, so the code reads correctly. Behaviour must not change.

In this block the code reads `account.getAddrTypeNo()` into a local called `userRight`. It then passes that local as the third argument to both `EsDataApi.getContractPositionData` calls, the buy-side ('B') lookup and the sell-side ('S') lookup. The value is an address type number, so anyone reading the calls would think they are keyed by user rights. The fix is purely a rename. I'll call it `addrTypeNo` to mirror the getter, and update both call sites that use it.

I'm not renaming the parameter inside `getContractPositionData` or touching the `account` API. That is other code I'd want to look at separately, and this change is meant to stay local. The local is declared and used only within this block, so nothing outside it should need edits, though a quick search for stray `userRight` references nearby is worthwhile. No test can observe a local rename. Existing behaviour stays the same: the same values flow into the lookups, and `calculateFloatTB` still adds profit for whichever side is non-null.